The keypad and shopping dialogs, such as the decimal keypad used for inline editing in the VIP level list, are reached through the shared app.alert.DialogHelper even though they belong to the shopping UI. They should be served from the shopping utilities package, and callers should behave as before.

Right now VipLevelListFragment opens its inline decimal keypad with DialogHelper.showDecimalKeypad(attachedActivity, t, 0, 5, 6, new InlineEditCallback(...)). It clears the TextView first and keeps orgText so the callback can restore it. Other screens use the same class in the same way: the bill adapters call createDecimalKeypad, the tobacco order list calls showInputDialog, VIPAdd_Activity calls showRechargeDialog and showUploadDonePopup, and the cart calls showIntegerKeypad. The move is to ShoppingDialogs in com.dranevex.android.utils.oldutils.shopping, next to ShoppingUtils, DialogCallback and TextViewConfirmListener. In the cart fragment, app.alert.DialogHelper then takes over the generic simple-dialog role from AlertDialogHelper.

The arguments stay the same, so in this fragment only the import and the class qualifier change. I still need to check that ShoppingDialogs.showDecimalKeypad keeps the same signature and that InlineEditCallback still matches the callback type it expects. A test or a manual check should confirm that tapping a level cell still opens the keypad with the same limits, and that cancelling puts orgText back.